Code outside the DbUtils helper class cannot read the per-user, per-group settings kept in the MetaData table. The only way in is to copy the raw content-provider query by hand. The generic single-column query helper is package-private, so new logic classes cannot reuse it. Meanwhile the MsgTime lookup hardcodes its own URI instead of using the one the message logic now publishes. Wanted: a supported way to read one setting value (null when absent), a reusable query helper, and a single source for the task-time table URI.

Today queryStrings in DbUtils collects the first column of a content-provider query into an ArrayList, but it has package visibility. The logic package (MessageManager and the new sender classes) therefore cannot call it. Nothing typed wraps the MetaData table, which the provider exposes under the "mt" path with columns userId, k, uId, gNo and v. MsgTimeRecord.findAll builds its URI inline from MainUris.BASE_URI and "mti". MessageManager is gaining getTaskUri, which returns that same path, so two places would now define the table location.

I'll make queryStrings public and add a small nested Settings class, matching the style of MsgTimeRecord, with a private constructor and a static getValue. It filters on all four key columns and returns the first v, or null when the list is empty. Reusing queryStrings keeps cursor handling in one place rather than writing another hand-closed cursor. Duplicate rows are possible, and the query passes no sort order, so "first" just means whatever the provider returns first. That should probably be looked at if duplicates can really occur. Nulls in the key columns would not match "=?", so callers must pass real strings. findAll should use MessageManager.getTaskUri() so the path lives in one spot. That needs an import of MessageManager, which MessageManager's own use of DbUtils turns into a two-way dependency between the classes; that is acceptable in Java.

A test should insert a MetaData row and check that getValue returns it. It should also return null when any one of the four keys differs. Finally, findAll should still return rows ordered by time ascending through the new URI.